The rejected-photo records save their is_online and is_location_inside_village flags wrongly. Any record that has a value for a flag is stored as 1, even when that value is false. So a photo taken offline, or outside the village boundary, reads back from the local database as online or inside the village. The flags should be stored as they are: true becomes 1, false becomes 0, and a missing value also becomes 0. Reports and the upload logic rely on these flags, so they need to reflect what actually happened when the photo was taken.

Each write path in VillageFacilityImageRejectedStatusController fills a ContentValues for the row: the single insert, the loop over a list of items, and the third write further down. Every one of them sets is_online and is_location_inside_village with the test `getIs_online() != null ? 1 : 0`. That test only asks whether the Boolean object exists. It never looks at its value, so an explicit false is saved as 1. The Javadoc on insert even describes this: "1 for any non-null value, whatever it holds". The data is wrong once it is saved, and no later read can recover the false.

The fix is to test the value: `Boolean.TRUE.equals(x) ? 1 : 0`. It returns 1 only for true, and 0 for false or null, without unboxing, so a null flag cannot throw. Using `x ? 1 : 0` would read more naturally, but it unboxes, and the old null check shows the getters can return null. I also don't want to start storing null in these columns. Null currently maps to 0, and keeping it that way means readers that expect 0 or 1 behave the same as before for unset flags. I will update the Javadoc on insert to say 1 for true and 0 for false or null. The return contract, false only when SQLite gives -1, stays as it is.

The pattern appears in all three write sites here, and the same mistake exists in VillageFacilityImageStatusController. That controller has the same pair of flags on its insert and insertAll paths, and is_geo_tagged in insertAll as well. I'll fix those in the same pass so the two photo tables agree. Rows already on devices keep their old values. This change only corrects new writes, and repairing existing data would be a separate decision.

A Robolectric test should write a record with the flags set explicitly to false, read it back, and assert false. It should do this for both the status table (is_geo_tagged and is_online) and the rejected table. It should also write a true and check that it comes back true. A null case should come back as false and not crash. That covers all three outcomes the new rule defines.